When the slide-verify dialog is opened more than once in the verification-code screen, the earlier delayed show timers are never cancelled. Stale timers and their threads pile up and fire late. Each new attempt should leave exactly one pending timer, and any earlier one should be dropped.

Right now the method that builds the SlideVerifyDialog assigns a fresh Timer to dialogTimer each time it runs. It never cancels the one that was there before. Then the one-second delayed show, which hops back to the UI thread with runOnUiThread, is scheduled on yet another anonymous new Timer() instead of on dialogTimer. Every call therefore creates two Timer threads, and nothing holds a reference to the one that will actually show the dialog. Repeated taps leave orphaned timers that still fire and try to show an old dialog.

I'll cancel the existing dialogTimer, if there is one, before creating the new one. The delayed show task will go onto dialogTimer instead of an anonymous Timer. That way one field owns the pending work, and re-entry cleanly drops the previous attempt. The null check covers the first call. Other places that use dialogTimer probably still need a look, for example teardown when the activity is destroyed. A test should check that calling the method twice runs the show task only once.